The Robolectric tests carry small helpers that are copied from file to file. The calendar test keeps its own names() wrapper over ListView. Reading a dialog's channel grid means copying its adapter into a throwaway ListView, only so the shared names() helper will accept it. Several test classes also each build the same "RTXRebrand" preferences accessor. The wanted outcome is one shared way to read row names from any list or grid, and one shared way to reach the app's preferences, so the tests read plainly and do not drift apart.

Today SportsScreenTest.names takes a ListView and walks its adapter, reading each item into a string. Because the channel dialog holds a GridView, there is a toList helper that creates a new ListView on the grid's context and hands it the grid's adapter, just to satisfy that signature. CalendarTest adds its own one-line names(ListView) that forwards to SportsScreenTest.names. In the channel dialog check it calls toList before asking for getAdapter().getCount(), which is a long way round for a count the grid already knows.

The loop only uses getAdapter().getCount() and getItem, so the natural fix is to widen the parameter to AdapterView<?>. That covers ListView and GridView alike, toList can go, and so can the CalendarTest wrapper. I'm widening the existing signature instead of adding a GridView overload, because one method over the common supertype covers both widgets and anything else backed by an adapter. In CalendarTest, calendar.sportList and calendar.dateList now go straight to SportsScreenTest.names. That includes the names call inside the waitFor lambda. The channel count casts dialogView's result to GridView and reads its adapter directly, so the import switches from ListView to GridView. I should check that dialogView's generic return still infers well in a cast context.

At the same time, LoginTest, StartFlowTest and SportsScreenTest.start each fetch the "RTXRebrand" SharedPreferences themselves. I'll point them all at AppUnderTest.prefs(). Its body probably needs to be checked so it returns the same preferences file as before. The behaviour the tests pin down stays the same: the four sport names, 21 dates, two channels and the filtered search results. Any other callers of toList or of a local names/prefs helper still need a look.